When saving the downloaded avatar bitmap to a file and uploading it fails, the error is silently swallowed: the stream may stay open, nothing is logged, and the user gets no feedback. The save step should always release the file, and failures should be logged and reported to the user.

Right now the resource-ready callback opens a FileOutputStream, compresses the bitmap as PNG, then flushes and closes by hand. If compress or flush throws, close is never reached and the handle leaks. The catch block is empty, so the failure is invisible in logs, and the user sees the dialog close as if it worked. The upload through ImageLoadManager is skipped without any explanation.

I'll wrap the stream in Kotlin's use, which closes it whether the block exits normally or by exception. That is simpler than a try/finally and fits the rest of the Kotlin code. In the catch I'll log with L.error, like the delete-failure path above it, and show a "下载失败" toast through ToastUtil. DialogHelper's close still runs after the try, so the dialog is dismissed either way. A test should force compress or the file write to fail and check that the error is logged, the toast shows, no upload starts, and the dialog closes.